Coroutine launches from view models, including the search and save clicks in the complex-address register screen, go through an unclear `h_2.x(model)` helper imported from an appcompat widget package. They should use the standard view-model coroutine scope, so the launching code is readable and tied to the model's lifecycle.

When the search or save click arrives, the binding calls `h_2.x(model).launch(...)` with `SearchComplexContinuation` or `SaveComplexContinuation`. The search only launches if `canSearchComplex` accepts the city, state and dong values, and the save launches without any check. It is unclear what `h_2.x` returns. Going by how it is used, it probably hands back the view model's coroutine scope, but nothing in its name or package says so. I switch these calls to `model.viewModelScope.launch`. That is the lifecycle extension the rest of the code expects, and it makes the scope explicit.

I leave everything else alone: the `canSearchComplex` guard, the unguarded save, and the continuation arguments. The same helper is called in many other bindings, loaders and view models, and all of them need the same swap along with the import change, so no call sites are left on the old helper. I still need to check that the other import here, `g_2`, is unaffected. A test should confirm that search does not launch when `canSearchComplex` is false and does launch when it is true, and that save always launches on the model's scope.